The expanded "show all" product details screen, built on the fragment_pdp_expanded_show_all layout and its ProductDetailsSectionsBinding, is being retired. The app module's data binding mapper still registers that layout and binding. Once the screen's layout and binding go, the module will not compile, and until then the mapper advertises a screen nobody should inflate. The mapper should stop knowing about this layout entirely. Every other layout it covers, including the neighbouring bottom sheet and picker fragments, must keep binding exactly as before.

The mapper ties fragment_pdp_expanded_show_all to the app in four places. It imports ProductDetailsSectionsBinding. It maps R.layout.fragment_pdp_expanded_show_all to LAYOUT_FRAGMENTPDPEXPANDEDSHOWALL in INTERNAL_LAYOUT_IDS. It has a switch case in getDataBinder that checks for the tag "layout/fragment_pdp_expanded_show_all_0", builds the binding, and otherwise throws IllegalArgumentException. It also holds a reverse entry in layoutTags from that tag to the layout id. With the screen going away, all four references point at a resource and a class that should no longer exist, so any one left behind probably breaks compilation.

I want to drop all four references together rather than keep a stub case or redirect the tag to some other binding. A stub would need a binding class to construct. Redirecting would quietly inflate the wrong layout. Removing the entry cleanly matches how the address module's mapper drops activity_my_addresses: its import, id registration, switch case and tag entry all go together. Still to check: whether the LAYOUT_FRAGMENTPDPEXPANDEDSHOWALL constant itself, and any array or map sizing that counts layouts, need adjusting. Those parts are outside the areas I'm touching, and an unused constant would at least be dead code.

Edge cases matter more than the edit itself. After this change, if anything still inflates the retired layout through DataBindingUtil, or looks up its tag, the lookup no longer matches any entry. What happens then depends on the mapper's fallthrough and on the caller, so that caller would likely fail at runtime instead of at compile time. I need to search the project for remaining uses of fragment_pdp_expanded_show_all and ProductDetailsSectionsBinding: fragments, navigation graphs, and tests that reference the layout. Those should be retired alongside it. I also have to keep the key strings of the remaining tag entries character-for-character identical to the tags checked in getDataBinder, and leave the surrounding cases untouched.

A test should confirm that the mapper no longer returns a layout id for "layout/fragment_pdp_expanded_show_all_0". It should also check that adjacent layouts still resolve and bind. Good candidates are fragment_oos_bottom_sheet, fragment_quantity_picker and fragment_more_questions_section, which all sit right next to the removed entries. A build of the module is the basic check that no dangling reference to the retired binding or layout remains.